The activities theme their title bars through a scattered set of ViewUtils helpers with different names that do the same job. Toasts for string resources also go through a separately named helper. I want one consistent way to theme title bars and one to show toasts, so the screens stay uniform and easier to maintain.

In this WeChat binding activity, the back button and the tv_title text view are themed with ViewUtils.applyTitleStyle. The not-installed message goes through ViewUtils.showToastRes with R.string.WXNotInstalled. Other activities theme the same kind of back-button-plus-title pair through differently named calls: applyThemeIconColor, applyThemeColor, setThemeStyle, setThemeTextColor, and others. The title-bar intent is the same everywhere, but the naming is inconsistent. I am settling on ViewUtils.applyTheme for both the icon button and the TextView, and on ViewUtils.showToast taking a resource id, since that form already appears at call sites elsewhere.

This file only needs its three call sites switched. The other activities need the same switch, and ViewUtils has to provide applyTheme overloads for both view types. I still need to check that applyTheme gives the same look the old helpers did. I also need to check that nothing still calls the old names. A test should confirm the themed colours on the title and back button, and that the toast still shows when WeChat is absent.